The coroutine lambda classes, including CountCoroutine for FactorViewModel2, still take and return continuations typed as the opaque `xm0`. Anyone reading or extending them cannot tell that this is the standard Kotlin continuation. Their signatures should name `kotlin.coroutines.Continuation` directly, matching the classes around them that are being moved to real library types. Behaviour must stay the same.

CountCoroutine extends SuspendLambda with arity 2 and carries a `type` byte, a FactorViewModel2 and a `count`. Three places use `xm0` as the continuation type: its constructor, the casts of the second argument in both branches of the invoke-style method, and both the parameter and return type of `l`. The only way to learn what `xm0` is, is to chase it down. Sibling classes like EmitIntPairContinuation, SaveFileContinuation and ExecuteSuspendTask are getting the same substitution, and the DAO moves to `kotlin.coroutines.Continuation`. So this class should follow, or it will no longer line up with its callers.

I use the fully qualified `kotlin.coroutines.Continuation` at each spot rather than adding an import, which keeps it consistent with the other lambda classes. I am not touching `u72`, `gg5` or SuspendLambda in this pass. `l` keeps its current rule: type 0 rebuilds as 0, and any nonzero type rebuilds as 1, with viewModel and count carried over. This only holds if SuspendLambda's constructor and the abstract `l` already use `Continuation`, so that still needs a check. A test should create both the type 0 and type 1 variants, invoke them, and confirm they return `gg5.a` and that `l` keeps the type and fields.